The top slide-down popups and the message fragment reach the framework's helper methods through the fully qualified name com.jess.arms.d.a_2. That name is opaque, it is repeated on nearly every network call and animation, and it makes these classes hard to read and to keep consistent. I want every such call to go through the framework's named utility class instead. Behaviour must stay exactly as it is: the same API requests, the same error handling, and the same 450-based offset and 200 ms timing for the location popup's slide animations.

In the location popup, getAddress builds the VehicleApi service through com.jess.arms.d.a_2.d(getContext()).c().a(...). It wraps the call with the loading transformer and gives the error handler com.jess.arms.d.a_2.d(getContext()).d(). The show and dismiss animations compute their offset with com.jess.arms.d.a_2.a(getContext(), 450.0F). Nothing here is broken. The problem is that this long, unclear qualified name fills every line, so it is hard to see what the code does. The framework has com.jess.arms.utils.ArmsUtils, and I mean to call that class with the same method names, d, c, a and g, and the same arguments. I will import it once and refer to it by its short name.

I could add a local alias or a private helper in each popup. That would only hide the noise in each class and leave the popups out of step with one another. A single import of the shared utility keeps them alike. The same swap goes into the brand, price and state popups and into OrderMsgFragment, including the toast call d(context, text), the dimension lookup c and the color lookup g. Other files still need a look for leftover uses of the old name. I still need to confirm that ArmsUtils really has these methods with these signatures and return types, or the build fails.

I leave the cast of getContext() to com.jess.arms.mvp.c_2 for the loading transformer alone. The show and dismiss animations must still mirror each other. A check should confirm that the area options request still runs with loading and error handling. It should also confirm that the popup still slides over the same 450-based distance in 200 ms each way.